The intelligent customer service chat screen is hard to read and maintain. It overrides the layout hook under the old name `setLayout`, while other activities now override `initLayout`. It also calls the status-bar helper, the SmartRefreshLayout and the EasyHttp request builder through single-letter methods such as `a`, `b` and `c`, whose meaning is unclear. I want this screen to use the same hook name as its sibling activities and the libraries' descriptive method names. Its behaviour must stay exactly as it is: the same status bar styling, both gestures turned off, and the same two POST requests.

Today the activity overrides `setLayout` to set `activity_single_chat`. In `initView` it calls `immersionBar.a(false)` and then `immersionBar.a()`, and on the refresh layout it calls `b(false)` and `c(false)`. In `loadHelpCenter` and in the question request it chains `EasyHttp.a(path).a(baseUrl).cacheMode(NO_CACHE).b("data", json)` before `execute`. Nothing in this file says what those letters mean. The sibling activities being converted alongside it do: `refreshLayout.c(false)` becomes `setEnableRefresh(false)` and `b(false)` becomes `setEnableLoadMore(false)`. On the request builder, `a(path)` becomes `post`, the second `a` becomes `baseUrl`, and `b` becomes `params`. For ImmersionBar, the boolean `a(false)` is the dark-status-bar-font switch and the bare `a()` applies the settings, so these map to `statusBarDarkFont(false)` and `init()`.

I am changing this file the same way as the others rather than wrapping the calls in local helpers. The goal is readable call sites that match the library APIs and the rest of the project, and an extra layer would hide the names again. The hook also has to become `initLayout` so it matches what the other activities now override. That override probably still needs a check against the base activity. `@Override` will fail to compile if the names disagree, which is the safety net I want.

The edge case is call order. `statusBarDarkFont` has to come before `init`, or the font setting would not be applied, so I keep that order. Both refresh and load-more stay disabled, and the two setter calls keep their order. The request paths, the base URL, `NO_CACHE` and the single "data" parameter holding the Gson JSON stay as they are. A check should confirm that both endpoints are still posted with that one parameter and that neither pull gesture works on the chat list.